The perpetual order history binding calls click handlers by names that no longer match the filter view model and the shared binding callback interface. That view model now exposes showSidePicker, selectInstrumentName, showTimePicker and reset(autoConfirm), and the callback is onViewClicked. The binding must call these so the side, instrument, time and reset controls work again and the module compiles.

Today the sideContainer listener sends clicks to _internalCallbackOnClick with source id 1. That method reads perpOrdersFilterViewModel when the click happens and calls onSideClick(view) only when the model is non-null. The Function0Impl helpers call onInstrumentClick, onTimeClick and resetFilter(defaultFilter). The callback interface and the view model now use other names. Related bindings move to onViewClicked as well, so this file has to follow or it stops compiling. The fix is a rename except for the reset lambda. I keep the null check on the view model, so a click that arrives while it is null is still ignored, and I keep the source id routing.

The reset lambda needs more care than a rename. It now passes viewModel.autoConfirm in place of defaultFilter. That is a boolean-like flag that decides whether the reset is confirmed, not a filter value to fall back on. I update the KDoc on Function0Impl2 to say so, and the one on mCallback to name onViewClicked. I still need to check that reset does what the old defaultFilter path did, and that any other call site of the old names is updated. A test should check three things. A side click with a view model calls showSidePicker with the clicked view. A side click with a null model does nothing. The reset lambda passes the model's autoConfirm value through.